The chat test for the store app does not exercise the real way a store opens a conversation with a customer. It hand-builds the intent that should start the chat screen, guessing the extras the order screen passes, including the customer's id as an int. If the order screen changes what it sends, for example the id's type or a missing token or name, the test still passes while real chats break. The test should instead start from an order's chat card, as a store user does, so the check covers what the order screen actually hands to the chat screen.

Right now conversationShowsCustomerMessagesAndSendsTheStores seeds a customer message under THREAD. It then writes out an Intent for ChattingActivity by hand, with the driver id 101, the "Corner Grocer" name, KEY_IS_FROM_CHAT_HISTORY false, an FCM token, KEY_CHAT_WITH_ID 501 as an int and the name "Alex Carter". A comment says this mirrors what ViewOrderActivity.openChatActivity builds. That is the weak spot: the test takes the order screen's behaviour on trust. A key mismatch or a long-versus-int id on the real path would go unnoticed, because ChattingActivity only ever sees the copy in the test.

I'll launch ViewOrderActivity with "OrderID" 1001, OrderStatus.NEW and "OrderPerformAction" true. Then I wait, using the existing await helper, until tv_viewOrder_customerName reads "Alex Carter", which shows the order details have loaded. Next I click ll_viewOrderChat and take the started intent with shadowOf(orderScreen).getNextStartedActivity(), then feed that intent into the ChattingActivity build. The rest of the test stays the same. I could have kept the handmade intent and asserted it matches field by field, but that repeats the duplication; taking the intent the screen really starts is more direct. The file needs imports for ViewOrderActivity and OrderStatus.

There are edge cases. The click only launches chat once the customer data is present, so the await on the name matters; without it getNextStartedActivity could come back null. The test probably relies on a fake or stubbed order fetch that returns customer 501 for order 1001, and I still need to check that it does. After this change the test pins down that the real card leads to a ChattingActivity that shows "Is my order ready?" and can send the store's reply to the right thread.